The code that draws the custom tab list is hard to follow because of some variable names. In the main render method, a local ping variable has the same name as the static ping field. Only the local drives the bar colours, while the number shown next to them comes from the static field, and nothing in the names tells a reader which is which. The loop variable for the player cards and the bar-index parameter of the ping-colour helper also have cryptic names. The code should say what each value is, and what is drawn on screen must stay exactly the same.

In the render method, a local `int playerPing = 10` is declared and then overwritten with `info.field_78829_b` for the entry in `vanillaPlayers` whose `field_78831_a` equals `currentPlayerName`. That local goes to `drawBackground` as the ping that chooses the bar colours. Inside `drawBackground`, the number text is drawn from `String.valueOf(playerPing)`. According to the existing comment, this refers to the static field, which the local shadows. So one name stands for two values that can differ, and the comment has to explain the shadowing. I want to rename the local so the name itself makes the difference clear. I'll call it `entryPing`, since it is the vanilla entry's value, and reword the comment to say it only drives the colours while the number shows the static `playerPing`.

I considered two other ways: removing the local and passing the static field, or showing the local's value as the number. I'm rejecting both because each changes what the player sees. Right now the colours and the number can come from different sources. This is a naming cleanup, so both values must stay where they are, and a rename is the only change that leaves behaviour untouched. The `field_78831_a` and `field_78829_b` accessors have unclear names, but they belong to `GuiPlayerInfo`, so I'm leaving them alone.

In the card loop, `ob` tells the reader nothing. I'll rename it to `player` in every use: the avatar call, the trimmed username, the invite and chat lambdas, the role text, and the `getColourByRole` lookup. The two lambdas capture the loop variable. An enhanced-for variable is effectively final, so renaming it changes nothing about the capture. I do need to check that no other local or inherited field named `player` is in scope in that method, because a collision would either fail to compile or silently change which value is read. The same check applies to `entryPing` in the render method.

In `getPingColor(int ping, int nump)`, the second parameter is the 1-based bar index; `bar` says that directly. The thresholds stay as they are. Above 150, any bar greater than 1 is gray and the first is red (`#eb4034`). From 81 to 150, bars greater than 2 are gray and the rest are orange (`#eb8f34`). At 80 or below, the existing comment says all three bars are green. Every use of `nump` is inside this method, so its callers are unaffected.

Nothing outside this file should depend on these names, since all of them are locals or parameters. I also want to look at whether `drawBackground`'s own ping parameter has a name that shadows the static field. The comment I'm writing claims the number shows the static value, and that has to be true.

A test, or a careful manual check, should confirm that nothing visible changes. With no matching entry, the colours use 10 and all bars are green. An entry ping of 100 gives two orange bars and a gray third. 160 gives one red bar and two gray. Exactly 150 is still orange, and exactly 80 is still green. The displayed number should keep following the static `playerPing` whatever the entry value is. The invite and chat buttons on each card should still act on that card's username.